Constructors and provider methods across the codebase wrap Preconditions.checkNotNull in explicit casts to the type being checked. The casts are redundant noise, and they hide type mismatches the compiler could otherwise report. The wanted outcome is the same null checks with no casts.

In the PlayerModeController constructor, each of host, stateStore, layoutController, settings and fullscreenGate is passed through Preconditions.checkNotNull, and the result is cast back to its declared type, such as PlayerModeTarget or PlayerView. Assigning the call directly to the typed fields compiles cleanly only if checkNotNull is generic and returns its argument's type, which I expect it is. If so, each cast is an identity conversion and does nothing at runtime. Dropping them keeps the behaviour the same: a null argument still throws from checkNotNull, and listeners and the observers.addListener(this) registration are untouched.

The same pattern shows up in many other constructors and Factory get() methods, so I'll apply the same cleanup everywhere rather than only here. Where a get() returns Object, checkNotNull's result can be returned without a cast, so those spots are fine too. Because the behaviour doesn't change, the most useful test is that constructing the controller with any null argument still throws a NullPointerException.